The profile tab's ViewProfileFragment has no way to get its dependencies injected. The fragment-scoped Hilt component cannot inject it, so the profile screen cannot receive the collaborators it needs. The fragment should be injected on attach, the same way the consent and auth dialog fragments already are.

Today AppFragmentComponent is a FragmentScoped Hilt subcomponent. It extends GeneratedComponent, FragmentComponent, the fragment entry point, ConsentComponent, AuthDialogComponent and EvleRenComponent. Each of those feature interfaces adds injection methods for its own fragments. The new profile feature has a generated base, Hilt_ViewProfileFragment, whose inject() casts generatedComponent() to ProfileComponent and calls injectViewProfileFragment. Nothing in the fragment component implements that interface yet, so the cast would fail at runtime the first time the fragment attaches.

The code already follows a pattern: one small interface per feature, mixed into the shared fragment component. So I add ProfileComponent to the extends list and import it, and I don't put the method directly on AppFragmentComponent. That keeps the profile injection method owned by the profile package. The injected guard in the base class means the injection in inject() only runs once even if inject() is called again. I still need to check that no other feature interface declares a method with the same name. A test should attach ViewProfileFragment in a Hilt test activity and check that its fields are populated without a ClassCastException.